The main screen no longer builds. Its calls into the settings store, config constants, label view, label manager, dialog helpers and the edit screen's launcher use method names and signatures those classes no longer expose. The edit screen has already been moved to the current names. The main screen needs the same update so the app compiles and the new Robolectric tests, which drive it, can run. Nothing visible should change: language push, restoring the last label, the login prompt, printing, and opening a chosen template should all work as they do today.

Right now MainActivity calls members that don't line up with the APIs the rest of the project is converging on. It reads the language through AppSettings.getLanguageId and the saved label path through AppSettings.getLabelPath. It builds the push URL from AppConfig.baseUrl. It loads labels with labelView.loadLabel and prints with labelManager.printLabel. It shows the login prompt through a two-argument DialogUtils.showConfirm. It implements LabelView.LabelNameListener with onLabelNameChanged, and it opens the editor with PrintfEditActivity.start. PrintfEditActivity already uses the newer LabelView vocabulary (isNeedSave, saveLabel, the static MODE_SINGLE_SELECT and MODE_MULTI_SELECT). So the helper classes have probably been renamed in the same sweep, and this file is one of the callers left behind.

I could add old-name aliases to the helpers instead. I'd rather update the call sites, because aliases leave two names for the same operation, and the other callers are already moving. So I map each call one to one: getLanguage, BASE_URL, getLastLabelPath, loadLabelFile (used in two places), print, startWithKey, and the LabelNameChangeListener interface with its onNameChanged method. For the listener, both the interface name and the method name change. Keeping @Override on onNameChanged means a wrong signature fails to compile instead of silently never being called. The confirm dialog helper now takes an explicit host, and I pass MainActivity.this rather than the context field. An activity is the right owner for a dialog window. Whether context is always the activity here still needs a look, but passing the activity directly removes that doubt.

Behaviour must stay exactly as it is. A null saved label path still leaves labelView INVISIBLE until the save listener delivers a path. The load in the save listener stays inside its try/catch, which swallows failures. The push still sends the JSON object even if putting the language fails. Template selection still opens only paths.get(0), then clears the select listener and empties DataCache. The label name text is still set from labelView.getName(), not from the callback argument. I'm not touching any of that logic, only the names it calls through.

Other files move with this one. PrintfEditActivity's permission and save calls are being renamed alongside. I should search for any remaining users of the old AppSettings, AppConfig, DialogUtils and LabelView names so the whole build agrees, and confirm that startWithKey accepts a path string the way start did.

The tests should drive MainActivity under Robolectric. With no saved path, the label view is invisible. With a saved path, it is visible and the label is loaded. Changing the label name updates labelNameText. The print button reaches the label manager. The logged-out prompt appears as a dialog. Picking a template starts PrintfEditActivity with the first path and leaves the cache empty. The push request should hit the stub server at BASE_URL plus "pushInfo".